The off-thread loading task in `ValidatedCallable` works against a generic `LoadRequest` type. It should load androidx.core font requests instead, so that the font request worker's callables run through it. Kind 0 should take a single `FontRequest`, and any other kind should take a list.

Today the kind 0 branch casts `this.value` to `LoadRequest` and guards it with `Objects.requireNonNull`. A null therefore throws NullPointerException rather than reaching the loader. The request is then wrapped in a singleton list and handed to `RequestLoader.load` together with the name, context and flags. That request type does not match what androidx.core's font machinery works with, so the task cannot serve as the font request worker's callable. I want kind 0 to cast to `FontRequest` instead, keep the null check, and rely on `FontRequest`, `LoadResult` and `RequestLoader` from `androidx.core.provider`. I also want to update the class comment to describe font loading.

The other changed files probably need to move `RequestLoader` and `LoadResult` into `androidx.core.provider` and retype the loader to take a `List<FontRequest>`. Anything that builds this callable likely has to pass a `FontRequest` too, and that still needs checking. A test should confirm two things for kind 0. A `FontRequest` value should reach the loader as a one-element list, and a null value should still throw NullPointerException.